The pay screen misbehaves in a few flows. When the server asks for a verification code during payment, the code popup is given the page type instead of the chosen payment method, so the follow-up payment goes out wrong. After a successful payment, the member gift-bag check can crash if no order detail was loaded for this payment, or can act on an earlier order's detail. Each payment should finish correctly for its own order and method.

When a trade request comes back with code 8888, the handler calls showCodePopup(response, pay_type). That passes the page's pay_type, such as "pay_order" or "order_recharge", and the javadoc says so. The popup needs to know which payment method the user picked, which is the local payType in that handler (a code such as BALANCE). So I pass payType and rewrite the javadoc to match. Inside showCodePopup the parameter shadows the field. I still need to check that every page-type branch there reads this.pay_type and that only the method-code use reads the parameter. Renaming the parameter would be cleaner, but the smaller edit keeps the body as it is.

On the success path, the member gift-bag check runs before any pay_type branch and dereferences detailDataBean without a check. Only getOrderDetail sets it, so recharge, storage-fee and similar flows can reach this point with it null and crash. A null check makes those flows fall through to their pay_type branches. Staleness is the other problem. detailDataBean probably outlives a single screen, so a previous order's order_gift_bag could send a plain order to BuySuccessActivity. I clear it in setup next to order_id and order_amount. Tests should pay an order with balance and vouchers, by WeChat and by Alipay, and pay a storage fee, checking that each opens the right result screen and that the server state changes as expected.